The row binder in the shop search adapter names its parameter nearbyGoodsBean, even though it is a NearbyShopBean describing a shop, not goods. The split ticket text is held in a local called aa, which says nothing about what it holds. Several other adapters have the same kind of misleading names. Someone reading these binders has to stop and work out what each variable really is. I'd like these names to say what they hold, so the binding code reads correctly. What each row shows and how it behaves must not change at all.

Right now bindView in the shop search adapter takes a NearbyShopBean under the name nearbyGoodsBean. It fills the title, distance, category, delivery, amount, order count with its fixed suffix, and the rating. It shows the ticket text before the first ";" or hides that view when the ticket is null, then has Glide load the shop picture. The logic is fine. The problem is only that the names mislead. "Goods" suggests a different bean type, probably copied from a goods adapter. The array from sale.split(";") is called aa, which says nothing about what it holds.

This is a rename and nothing more. The parameter becomes nearbyShopBean, matching its type, and the split result becomes ticketParts. I won't restructure the ticket handling, even though the code invites it. Taking index 0 directly would remove the local, and the null check could be folded in, but either change mixes behavior-adjacent edits into a readability pass. The existing comments already describe the behavior as it stands, so they stay as they are. An edge case worth keeping in mind: a ticket with no ";" still yields one element, so ticketParts[0] is the whole string. The rename doesn't affect that.

The same cleanup applies elsewhere. In NeighShareAdapter, orderBean actually holds a BBSListData post. In GoodsListAdapter, searchBean and searchBeanList actually hold cart goods. In ShopGoodsAdapter, priceImg is really a text string. Each rename has to cover every use, including the anonymous click listener that captures the final parameter. No test should change. The value is that existing rendering tests, or a manual check of a row with a ticket, one without, and one whose ticket has no ";", still show the same output.